Our color lookups in the view extension helpers, and across the app, go through a `ColorResolver` compat wrapper. The framework already handles this. We want color and color-state-list resolution to rely on the standard AndroidX API, so callers no longer depend on that wrapper.

Today `setBackgroundColorExt`, `setBackgroundTintExt` and `setStrokeColorExt` each take a color resource id. They hand it with the view's `context` to `ColorResolver.colorStateList` and apply the resulting ColorStateList to the card background, the background tint or the stroke color. `ContextCompat.getColorStateList(context, id)` has the same shape and gives the same kind of result. It is already available through androidx.core, so a direct swap keeps every call site's arguments the same. Adding a local helper of my own would only rebuild the indirection I'm removing.

The KDoc on `setBackgroundColorExt` names the resolver, so it needs rewording too. Other files still import `ColorResolver` under varying names and methods (`getColor`, `getColorStateList`, and a `colors.ColorResolver` variant). Those have to move to `ContextCompat` as well before the wrapper can go. A test should check that each extension applies the expected ColorStateList for a known resource.